Several activities expose a static helper called getLaunchIntent that doesn't return an Intent. It starts the activity itself. Callers read it as an Intent factory and could wrap it in startActivity. The helper should be named for what it does, and every caller should stay working.

Today LoginActivity, AdminTeamActivity, TeamDetailActivity and TeamMemberDetailActivity each have a void static getLaunchIntent that calls context.startActivity directly. Elsewhere, GoodsOrderActivity.getLaunchIntent and AuthActivity.getLaunchIntent return an Intent that callers pass to startActivity. So the same name means two different contracts, and that mismatch is what makes the API misleading. I'm renaming the void ones to launch and leaving the real Intent factories as they are. Changing those to return Intents would mean touching every call site's semantics, not just its name.

In this fragment, toLogin and the TGTT-gated branch to AdminTeamActivity switch to launch. The member branch already calls startActivity on an Intent and stays unchanged. The other callers need the same rename: MainActivity, TradeMenuDialog, the LeTeam fragments, CommodityDetailActivity, and the webview lcx://login handlers. So do the test bases AppTestBase, LoginTest and MyTabTest. I still need to check that no reflection or string reference uses the old name. Behaviour doesn't change, so the existing login tests going through launch should still reach the login screen.